The interval view binder drives the rest/active toggle group through cryptic one-letter calls, `b(id, true)` and `C.add(listener)`. These only work because of shim extensions that mirror unclear member names. The binder should use the toggle group's normal public API so it reads plainly and the shims can go.

Right now the binder picks the initial button with `toggleGroup.b(restButton.id, true)` or `b(activeButton.id, true)`, depending on `readInterval(intervalState).isRest`. It then registers `IntervalTypeChangeListener` through `toggleGroup.C.add(listener)`. Both are small extensions next to the listener class. `b` forwards to `check` when the flag is true and to `uncheck` otherwise. `C` builds a throwaway `ToggleListeners` wrapper whose `add` calls `addOnButtonCheckedListener`. Every call site here passes `true`, so `b` always lands on `check`. Calling `check(id)` and `addOnButtonCheckedListener(listener)` directly keeps the behaviour the same and removes the indirection. Once this file no longer uses them, the extensions and the wrapper class can be deleted.

The ordering matters. The button has to be checked before the listener is attached, so the initial selection does not reach the view model as a user change. The comment should keep that point but drop the mention of `C`. A test should bind a rest interval and an active interval. It should assert that the matching button is checked and that the view model gets no update until the user toggles.